The sign-in dialog's spinning sun icon uses an animation that repeats forever and is never stopped. After the dialog closes, the animation keeps running and holds on to the view. It should stop when the dialog is destroyed so the closed activity is not kept alive.

Right now onCreate builds a local ObjectAnimator on sun_icon, rotating from 0 to 359 degrees over 3000 ms with a LinearInterpolator and an INFINITE repeat count. Because it is a local, nothing can reach it later. The dialog calls finish() from its click handler, but the animator still refers to sun_icon and so to the Activity. Since it never ends, it probably keeps running and keeps the destroyed SignInDialog in memory.

My fix is to turn the animator into a field, rotate, and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because pausing would freeze the spin each time the dialog is covered, and nothing would restart it. The comment about repeating forever also needs to say that it now runs until the dialog is destroyed. One edge case: onDestroy assumes rotate was created, so I need to check that onCreate always sets it and cannot return early first. Otherwise cancel() could throw a NullPointerException. A test should finish the activity and check that the animator is no longer running.